Cache-only Firestore reads across the app pass their read source through an opaque library constant, `t57.CACHE`. Readers cannot tell what it means at the call site, and one repository already uses a different name. All these reads should use Firestore's own `Source` enum, so the intent is obvious and consistent.

In this fragment the staff loop calls `Reff.business.S(b.getoId()).m(t57.CACHE)`, then fills the staff entry on success and falls back to `loadStaffFallback` on failure. The surrounding comment describes this as a cache-only read. The `t57` name carries no meaning, so the call site only reads clearly because of that comment. Other screens use the same constant: the item click listener, add-staff, tables, recipes, receipt settings, purchases and settings. The customer repository uses yet another name, `FirestoreSource.CACHE`. I want every one of these to read `Source.CACHE` from `com.google.firebase.firestore`.

The fix is to swap the import and the argument in each file and leave the success and failure handlers alone, so the fallback still depends only on the cache read failing. The part I still need to check is that `m(...)` on these wrapped references accepts the Firestore `Source` type. Compiling the project will show that, and it also catches any call site I miss. A useful test is that a cache miss in this fragment still reaches `loadStaffFallback`.